The project reaches the shared preference store in three different ways: some classes call a static getStorage() on AppPreferences, others call AppPreferences.getInstance(), and some use a top-level getAppPreferences() helper. This activity, which starts the first-time analysis workers and records their IDs and init flags, is one of the getStorage() callers. We want every caller in the project to reach the store through one consistent Kotlin-style accessor on AppPreferences, with no change in stored keys, values or behaviour. Keeping three paths makes the code harder to read and to change later.

Today this activity talks to preferences only through AppPreferences.getStorage(). On open it reads the per-user "_IsInitStarted" boolean with a default of false. When it builds the work chain it stores the request IDs under "RunningTaskForMediaListOnly", "RunningTaskForUserFollowersAndFollowings", "RunningTaskForStats", "RunningTaskForStory" and "RunningTaskForMedia". It sets "ShouldNotifyDataProcessed" and the init flag, and later, in the work observers, it writes "AppFirstInitTime" and the per-user "_LastSuccessFollowerTask" timestamp. None of that logic is wrong; the issue is only the access path.

The need comes from the inconsistency across the codebase. MainActivity imports a top-level getAppPreferences() and calls it for the premium flag, the ads flag and the update keys. The media and liked-feeds workers use getStorage(), and the billing repository uses getInstance(). I am settling on a single property, AppPreferences.appStorage, and moving every caller onto it. A property read fits Kotlin better than a getter-style call, and a plain name on the AppPreferences object also removes the need for a separate top-level function import.

I could keep getStorage() and just point the other two styles at it, since this file already uses it everywhere. But that keeps a Java-style getter as the canonical form, and it does nothing about getInstance() reading as though it returns a singleton of AppPreferences rather than the storage. A single property with a descriptive name is clearer. The file's edit is mechanical. Each getStorage() call becomes appStorage, the method calls after it stay as they are, and the keys, defaults and argument expressions stay exactly as they are. That includes the key built as the userId's toString plus a suffix, which gives "null_IsInitStarted" when there is no user. I am keeping that as is on purpose, because changing key formation here would orphan existing stored data.

The main edge case is that appStorage must return the same backing store the old accessors did. If it were a fresh or separately named preferences file, an existing install would read "_IsInitStarted" as false and start the whole analysis chain again. It would also lose the stored worker IDs that other screens probably use to track progress. So I need to confirm that the new property wraps the same store and is ready before any activity or worker touches it. Workers can run in a process where no activity has started, so whatever initialization the old accessors relied on still needs a look.

Beyond this file, every remaining caller has to move. That means MainActivity and its import, the two refresh workers, and the billing repository's two calls. Other workers and fragments probably call one of the old forms too, so I will search the project for getStorage(, getInstance() on AppPreferences, and getAppPreferences( until none remain. Then I can drop the old accessors so new code cannot drift back to them.

For tests, I want values written through appStorage to be readable under the same keys the old paths used. In particular, a preset "<userId>_IsInitStarted" set to true should still be seen as started by this screen. A storeObject/getObject round trip of a UUID-like ID and a Date should come back equal, and remove should clear a key so that a later read returns the default. A build with the old accessors removed will show whether any caller was missed.